The tax forms screen's binding class exposes several views only as plain `View`. These are the account selector, the continue button and the tax forms list. Any code that needs spinner, button or list behaviour has to cast them by hand. Three buttons in the layout are not exposed at all: the electronic delivery option and the first and second action buttons. The binding should give each of these views its real widget type and expose the three missing buttons. Fragment code can then wire up selection, click handling and the list adapter directly and with type checking.

Right now `TaxFormsBinding` declares `accountSpinner`, `continueButton` and `taxFormsList` as `View`, and the protected constructor takes them as `View` too. The concrete `FragmentTaxFormsBinding` casts `bindings[1]`, `bindings[4]` and `bindings[15]` to `View` to match. It registers view ids up to `view_pdf_button` at index 16 and calls `mapBindings` with 17 slots. There are no fields for `electronic_option_button`, `first_action_button` or `second_action_button`. Callers therefore cannot reach those buttons through the binding. For the retyped three, callers would have to cast to `Spinner`, `Button` or `RecyclerView` themselves.

I will narrow the three field types to `Spinner`, `Button` and `RecyclerView` in the abstract class. I will also add three new `Button` fields: `electronicOptionButton`, `firstActionButton` and `secondActionButton`. They go at the end of the field list and the constructor signature, so existing argument positions stay the same. The subclass has to change in lockstep. It needs to put the three new ids at indices 17, 18 and 19 in `sViewsWithIds` and raise the `mapBindings` count to 20. Its super call needs the new casts and the three extra arguments. I will keep the other `View`-typed fields, such as `detailsLayout`, `viewPdfButton` and `reassociationIcon`, as they are for now. I have not confirmed their widget types, and a wrong narrowing would fail at construction time with a class cast.

The main risk is a mismatch with the layout. If the view behind `account_spinner`, `continue_button` or `tax_forms_list` is not actually the declared type, the cast in the constructor throws. The same cast failure happens if any of the three new ids is not a `Button`; if one is missing, its slot stays null and the field is simply null. I still need to check the layout XML for each of these. A test should inflate the fragment's binding and assert that each of the six fields is non-null and of the expected class. That would catch both wrong types and missing ids.